The shopping cart screen crashes if the keyboard closes, or the "select all" checkbox is toggled, before the cart list adapter exists, for example early in the fragment's life. These callbacks should quietly do nothing until the adapter is ready, not crash the app.

In ShopCartFragment2 there are two callbacks that reach into `adapter` without checking it. The keyboard-hidden callback from `KeyboardHeightWatcher.attachKeyboardCallback` reads `adapter.dataList` right away. `onCheckedChanged` for the select-all checkbox loops over `adapter.dataList` and compares its size with `adapter.cartItems`. Both can probably fire before the adapter is assigned: the keyboard callback is tied to the activity, and the checkbox listener may be triggered while the view is still being set up. In either case the result is a NullPointerException.

The smallest fix is to guard each entry point. In the keyboard callback I put `adapter != null` first in the existing condition, so that when it is null, no loading indicator is shown and no submit happens. In `onCheckedChanged` I return early. Creating the adapter earlier would also work, but that means reordering setup I haven't checked, so for now I'll stick to the guards. The remaining code in these callbacks stays the same. Still worth checking: other places that use `adapter` or `modifyPresenter` and might run early. A test should fire both callbacks with no adapter and confirm that nothing crashes and `submitAddCart` is not called.